When the client notifies the server of a completed payment, the purchase data sent as `product_id` goes into the form body as raw text. Purchase JSON containing characters such as `&` or `=` gets split or mangled, so the server receives incomplete purchase data. That field should reach the server intact.

In `SDKManager`, the notify-payment path builds `bodyParams` by hand. It concatenates `Uin`, `orderid`, `transaction_id`, `product_id`, `trade_id`, `apiid` and `client_version` into a form-encoded string, with no escaping, and passes it to `AccountManager.instance.toNotifyPayment`. `payResultBean.paymentData` is the purchase JSON. Its quotes, braces and spaces can confuse a form parser. An `&` or `=` inside it cuts the value short and creates extra parameters. A `+` would probably be decoded as a space. This is the one field whose contents are free-form, so I escape that value with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` produces exactly `application/x-www-form-urlencoded` escaping, which matches how the body is sent. The standard library already has it, so I don't need to restructure the builder into a parameter map.

The existing comment says nothing is escaped. I reword it so it says only the purchase JSON is escaped. I still need to check that the server decodes the form body rather than reading it raw, or it will see percent-escapes. A test should send a `paymentData` containing `&`, `=`, `+`, spaces and quotes. It should assert that the decoded `product_id` equals the input, and that the other parameters still parse as before.